Every playback test class repeats the same setup and teardown: start playback with a fixed clip length before each test, and stop it afterward. Nothing forces the two to stay paired, so one could be forgotten. Make starting and stopping a single unit that each test class declares once.

Right now OfflineSourceTest calls Playback.reset(60_000) in a @Before method. It calls Playback.stop() at the top of its @After, followed by downloaded.delete(). The other playback test classes repeat this pattern with their own clip lengths, for example 5000 in PlayEpisodeTest. Because the start and the stop are two separate static calls, a new test can call reset and never stop, leaving playback running into the next test. I'd rather hand out a JUnit rule from Playback. An ExternalResource runs reset in before() and stop in after(). Then reset can become private, and tests can only get the paired form.

In this class the @After still has to delete the downloaded file. That cleanup stays, and only the stop call leaves it. I should check the ordering. In JUnit 4, @After methods run inside the rule's statement, so the file gets deleted before playback stops, where before it was deleted after. That is probably harmless, but the tests should still pass when run in sequence.